Two card-screen behaviours have no tests, and one of them probably does not work end to end. A video card should follow the user's play setting. With "Wi-Fi only" on mobile data it must not fetch the movie. With "manual" a tap should fetch and play it, and a second tap should pause it. With "Wi-Fi only" on Wi-Fi a missing movie should be fetched as the card shows. Separately, a lock-screen push with several cards should keep its message up until every card has been seen, then end it. Both need reliable coverage.

The card screen in CardsActivity handles video cards through CardVideoView inside each card's videoArea. It reads the play setting that Configure.setPlaySetting stores, and it records a movie path and a play flag on the CardData that ServiceManager hands back. The existing tests cover plain cards: opening the screen, touching cards and pressing back. Nothing checks that the movie download follows the play setting and the network type, or that tapping a video card toggles playback. Nothing checks the lock-screen path, where a push starts CeilingMessageService and reading the cards should end that message.

I write the video test as one scenario that reuses a single pushed card, id 31, with a thumbnail and a movie. First, with setting 2 and an active mobile network set through ShadowNetworkInfo, the screen opens and closes and the report still reaches the server, but getMoviePath stays null. Next, on Wi-Fi with setting 0, the play icon is visible and there is no movie until the card is tapped. After the tap the movie appears in the videoArea, and its file holds exactly the served bytes. Then I delete that file and open the screen again with setting 2 on Wi-Fi. The movie should be fetched as the card shows, without any tap, and it should play. Checking the file contents rather than just the path confirms that the movie is really downloaded.

Playback in Robolectric needs help. The SurfaceView never gets a real surface, so a small helper takes the CardVideoView from the videoArea and calls surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, then idles the main looper. To reach the MediaPlayer the view builds, I collect players with ShadowMediaPlayer's create listener and take the last one. A media info provider with a duration of 1000 lets prepare succeed. With that, I can assert isPlaying after the first tap and a play flag of 1. After a second tap, playback stops and the play icon is visible again.

The lock-screen test goes through the real delivery path rather than building the service intent by hand. The fake server's push service hands data to AplPushDelivery.deliver. I drain the services that registration already started, so the next one I read is the one the push started. The push has noticeLayer 3 and two cards, L1 and L2. I build CeilingMessageService from the started intent and run startCommand. With only L1 in view, the service must not have stopped itself. Scrolling cardsHorizontalScrollView to the left edge of the second card's holder, two parents up from the card, brings L2 into view, and at that point isStoppedBySelf must be true.

That path probably fails today. For the keyguard layer, APLPushReceiver starts the service with the URL, read-more text and keyguard layer flag, but not Const.INTENT_SHOW_DIALOG. The service likely shows, and later ends, its message only when that extra is set, so the lock-screen push never shows a message the read cards could close. I add the extra there, next to the keyguard flag. I still need to look at how the service uses it, to be sure nothing else in the lock-screen path changes.

The tests should pin down the following. No movie is fetched under "Wi-Fi only" on mobile data, while the view report still goes out. The exact bytes are downloaded on tap in manual mode. Playback starts once the surface exists, and pause brings the icon back. A missing movie is fetched again on Wi-Fi. The message stays while any card of the push is unread and ends once the last one scrolls into view.